The split-tunnelling app list builds its row keys through an ad hoc key type and indexed-lookup helpers that no longer fit the list content it feeds. IndexedItemLookup should map a list index to a key using the shared navigation-side lambda type, so that item keys are derived consistently.

IndexedItemLookup currently holds an app.main.ActionLambda and, for a given index, fetches the item from the list and returns action.l(item). A bad index throws IndexOutOfBoundsException from List.get. LazyListContent is switching from AppItemKey and the E.J0_2 wrapper to building the key selector as a PopUpToLambda and passing it with the list into IndexedItemLookup. For that to work, the field and constructor parameter have to take app.nav.PopUpToLambda, and the lookup has to call its invoke method instead of l. The class comment changes to say action.invoke. I'm keeping the class itself and its index-to-item behaviour, including the out-of-range exception, rather than adding another wrapper type.

Other places may still construct IndexedItemLookup with an ActionLambda, so those call sites still need a look. A test should check that index i yields the selector's result for items.get(i), and that an index outside the list still throws.